The account home component still builds several of its scoped providers through a handful of older single-purpose factory classes: the mixin binding, the two account menu bindings, the dialog wrapper, the "maybe" binding and the coordinator. The rest of the graph has moved to a smaller set of switch-style factories that all share one factory contract. These leftover call sites keep the older classes alive and no longer line up with how everything else is wired. The component should build these same bindings through the shared factories, with the same dependencies, the same case numbers and the same caching.

Today `AccountHomeComponent` sets up its fields in a long run of `Providers2.cached(...)` calls. Most already go through switch-style factories such as `SocialPairFactory`, `FourArgFactory` or `SwitchingProvider4`, where a trailing integer picks which object gets built. A few lines still name other classes. `emptyProvider3` uses `MixinBindingFactory`. `removeProvider` and `accountProvider0` both use `AccountMenuFactory`. `dialogProvider` uses `WrappingFactory`, `maybeProvider` uses `ScopedTripleFactory`, and `coordinatorProvider` uses `ActivityScopedFactory`. Each of those calls passes a case id (4, 2, 0, 6, 2 and 2). Some also pass a typed null, either `(int[]) null` or `(char[]) null`, which only serves to pick a constructor overload.

The need comes from the consolidation going on around this file. `PollServiceFactory` is moving from `Factory` to `Factory2`, and `SwitchingProvider6` from `DependencyProvider` to `Factory2`. Several factories now read their context through `ContextSupplier.get()` in place of the older `ContextProvider` methods and the `ApplicationContextFactory` cast. Once those shared factories use the common contract, the leftover call sites here are the odd ones out. I point each one at the consolidated class that handles the same case. The mixin binding goes to `SwitchingProvider6`, both account menu bindings to `SwitchingProvider`, and the dialog wrapper to `IndexedProvider`. The "maybe" binding goes to `PollServiceFactory` and the coordinator to `ServiceFactory3`.

I could leave the older classes in place and have them implement `Factory2` as well. That would keep two classes building the same object, and the component would still depend on types the rest of the graph has dropped. Swapping only the class name at each call site is the smaller change. The argument lists, case ids and overload markers stay as they are, so the binding each field ends up with should stay the same. It also keeps `Providers2.cached` wrapping exactly the same set of fields.

The risky part is that these switch factories cast their dependency fields differently in each branch. A class comment in `SwitchingProvider6` says the same field is cast to a different type per case, and `PollServiceFactory` is described the same way. So the position of every constructor argument has to match what the target class expects for that case id. If it doesn't, the failure is a `ClassCastException` at first `get()`, not a compile error. I need to check in each target that case 4 of `SwitchingProvider6`, cases 2 and 0 of `SwitchingProvider`, case 6 of `IndexedProvider`, case 2 of `PollServiceFactory` and case 2 of `ServiceFactory3` really build what the old class built. I also need to check that the typed-null overloads exist with the same parameter counts: fourteen providers for `SwitchingProvider6` and twelve for `SwitchingProvider`.

Beyond this file, any other component that still names the older classes probably needs the same treatment before those classes can go. I also want to confirm that whatever now feeds the context-reading factories is a `ContextSupplier`, since their casts now expect it. Whether the older classes are deleted or left unused is a follow-up decision, and I'll check for remaining references first.

A test should build the component and resolve each of the six fields. It should assert that each returns the same concrete type as before, and that resolving twice gives the same instance, since all six stay under `Providers2.cached`. Resolving `accountProvider0` and `removeProvider` in particular matters. They share a class but use different case ids and different argument lists, so a mixed-up argument position would show up there as a cast failure.